Every animation callback in the word-cloud chart reaches the view through a `getChartInstance()` hop, even though the `chart` field these classes hold is already the view. This indirection clutters each call site. The call sites should pass the chart directly and behave exactly as before.

Today `ExitAnimationEndListener.onAnimationEnd` builds its show animations with `WordCloudAnimations.createShowAnimations(runnable.chart.getChartInstance(), runnable.removedItems)`. When that list is empty, it falls back to `ChartAnimations.createProgressAnimator(runnable.chart.getChartInstance())`. Its sibling runnables and listeners do the same for move animations, word removal and action-listener callbacks. `ChartAnimationListener` even assigns `this.chart.getChartInstance()` to a local `ChartView`. So the held `chart` is probably already a `ChartView`, and the accessor just hands back the same object, though I still need to confirm that in its declaration. I'm dropping the hop at every call site rather than keeping the accessor as a shim. Keeping it would leave two ways to reach the same view, and `refreshChart` is being renamed to `refresh` alongside.

The timing logic stays as it is: `duration / 2`, the progress-animator fallback for an empty list, and the `ExitActionListener` chaining. Any remaining `getChartInstance` callers elsewhere need a search. A test should pin down that an exit with no removed items still runs the progress animator for half the duration. It should also check that `onItemsChanged` receives the chart itself.